The withdraw view model exposes two names for several of its operations. Submit-after-permission, confirm, the two pay-type bindings, and the big-amount "verify shown" flag can each be reached under either of two names, one set used by WithdrawBaseFragment and one by BaseWithdrawDialogFragment. A reader has to follow an alias to learn that both names do the same thing, and the class doc has to explain the mapping. I want both fragments to use one vocabulary, with each operation having a single name in the view model. Behaviour must not change.

WithdrawBaseFragment talks to WithdrawBaseViewModel through older names. The permission launcher callback and checkPhonePermission call verifyWithdraw. The submit path in handleBigVerifySubmit and the type-0 verify-dialog button call doWithdraw. The pay-bind dialog calls bindPayTypeTwo or bindPayTypeOther depending on whether payType is 2. In the view model each of these is a one-line forward to onPermissionGranted, confirmWithdraw, onBindAlipay or onBindWechat. BaseWithdrawDialogFragment also goes through two aliases, isBigVerified and setVerifyShown, which forward to isBigVerifyShown and setBigVerifyShown.

This is a maintenance problem, not a runtime one. Every alias is a pure delegation, so the two fragments already run the same flow. But the view model carries two parallel surfaces, and its class comment spends a sentence explaining which names point at which. Anyone touching the withdraw flow has to learn both.

I could keep the aliases and mark them deprecated, or I could move the canonical names over to the fragment's vocabulary. Moving the names is the wrong direction. Names like onBindAlipay and confirmWithdraw say what happens, while bindPayTypeTwo encodes a magic number and doWithdraw hides the confirmation step. Deprecating just postpones the cleanup. Both fragments are in this module and these are the only callers I know of, so I switch the callers to the canonical names and delete the forwarders outright. I also drop the alias sentence from the class doc. While in WithdrawBaseFragment, I simplify BestInterFullRewardAdPresenter.Companion.getInstance to BestInterFullRewardAdPresenter.getInstance, since naming Companion explicitly is redundant in Kotlin.

Because every alias forwards directly, the mapping has to be exact. verifyWithdraw becomes onPermissionGranted in both places it occurs. doWithdraw becomes confirmWithdraw in both. bindPayTypeTwo goes to onBindAlipay under payType == 2, and bindPayTypeOther goes to onBindWechat otherwise. In the dialog fragment, isBigVerified becomes isBigVerifyShown and setVerifyShown becomes setBigVerifyShown. The explanatory comments naming verifyWithdraw and doWithdraw need the new names so they stay accurate. The permission callback's handling of the grant result is outside a rename, and I leave its logic as it is. Removing public members can break callers I don't expect, so I still need to search the project, including subclasses of either fragment, for any remaining use of the six old names.

Tests should pin the routing rather than the names. A big, unverified submission shows the verify dialog, and a second submission goes straight to confirmWithdraw. The type-0 dialog button confirms, while type 1 requests the phone permission. Once permission is granted, withdrawAfterVerify runs. payType 2 binds type 2 on the server and any other value binds type 1. Finally, the project should compile with the aliases gone.